Withdrawing from the balance skips steps that matter. Tapping withdraw goes straight to the pay password: the typed amount is never checked, no bank card is picked or sent, and the service fee is never shown before money leaves. "Withdraw all" fills in the whole balance even though the fee comes on top. After a successful withdrawal, the balance kept on the device stays at its old value. The wanted flow is to check the amount, pick a card, and confirm a preview of amount, fee and total. The request should name the card, and the local balance should be updated afterwards.

Right now the withdraw button's click handler calls PayHelper.inputPayPassword with whatever is in et_money, and the callback passes the text straight to submitWithdraw. Nothing runs validateAmount on that path, even though the screen keeps a copy of balance for exactly that check. submitWithdraw sends only money and the encrypted payPassword, so the server never learns which card should receive the funds. The fee request already returns a Balance with getServiceCharge. The handler writes it into tipRateView as text and then drops it, so nothing afterwards can show a total.

I'll keep the fee in a field on the activity, set each time the server answers the fee request with success. The tip label then shows that same value. In the click handler, I first run validateAmount on the typed text. Next I call checkCardsAdded and stop if selectedWindowModel is still null. Only after that do I open a TixianSureDialog with the chosen card, the amount, the fee, and the total. I add amount and fee through BigDecimal.valueOf so the total avoids the odd digits that a plain double sum can give. The pay password prompt moves into the dialog's onSure. I capture the amount once in a local, so the prompt and submitWithdraw both use the value the user confirmed. Because selectedWindowModel is non-null by then, submitWithdraw can put cardId into the params.

Card choice also needs a way in from the bank name row. I'll give bankNameView a click listener that runs checkCardsAdded and shows the picker window at the bottom when window exists. Building the preview inline reuses the existing fields and dialog instead of adding another screen.

"Withdraw all" should fill in the largest amount the balance covers once the fee is added. I'll call calculateAdjustedAmount(balance, balance) for that. If the result is not positive, the button falls back to the whole balance, matching the case where there is no fee. The text watcher then requests the fee for that amount, as it does today.

On success, the server returns a Balance, and I'll write its getBalance into coreManager.getSelf() and call saveSelf. That way other screens stop showing the old figure. While I'm in this file, a few helper calls probably need to match their current names: SpUtils.getBoolean for the pay password flag, SearchViewHelper.applyStyle for the button, and LoadingHelper.dismissLoading in the response and error callbacks. I still need to confirm those signatures before relying on them, and I should check what the other callers of the old names do. The fee field starts at zero until the first fee answer arrives. The preview can only be as current as that answer, so tests should wait for the tip text before confirming.

The test should run the full flow. Alice starts with 500 and pay password 666666 and opens the screen from the Me tab. With a saved card, the test types an amount and waits for "手续费：<fee>Ya". It then taps withdraw, reads the total in the preview, and confirms. It enters the password and waits for the activity to finish. It should pin down several things: the preview total equals amount plus fee, the server got the chosen card's id, and the stored balance now matches what the server returned. Further cases worth covering are withdraw-all staying within the balance after the fee, and an invalid amount or a missing card never reaching the password prompt.